Several activities carry needless cast noise. Calls to the data manager's getUserInfo wrap `this` in an explicit `(Context)` cast even though the activity already is a Context. The pupil grid sizing code in the public class detail screen wraps `pupilAdapter` in redundant parentheses everywhere it is used. This clutters the code, triggers IDE warnings, and leaves some files importing android.content.Context only for the cast. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In PublicClassDetailActivity, the method that trims the pupil adapter writes `(pupilAdapter)` in every expression. That covers the count checks, the removeItem calls, the width calculation, setNumColumns and notifyDataSetChanged. The parentheses do nothing. Dropping them, and the extra pair around the getCount() call in the width, leaves the trimming logic alone. That logic removes only the last item when the count is between 1 and count+1, trims from the front down to count otherwise, and gives zero width when there are no pupils. The checkNetwork override casts `this` to Context before calling getUserInfo, and the same pattern appears across many activities.

The cast is redundant because each of these classes extends BaseActivity, which is ultimately an Android Context. I'd probably still confirm there is no other getUserInfo overload that the cast was picking between. If one exists, removing the cast could pick a different method, so that needs a look before I strip it everywhere. I'm not adding a helper on BaseActivity to wrap the call. That would be more than a cleanup, and the direct call already reads fine once the cast is gone.

Once the cast goes, files that imported android.content.Context only for it lose the import, as in SecretActivity, AddFriendActivity and CreateSelfExamAnswerActivity. Files that still use Context elsewhere keep it, so I have to check each file instead of deleting the import blindly. There is no behaviour to test. A clean compile with no unused-import warnings is the check. An existing check on the pupil grid width and column count after trimming, if there is one, should still pass unchanged.